In the online deposit callback, the local variable that holds the deposit fragment is named `fragmenti`. The name is unclear and reads like a typo. It is used many times while the payment request is built: service credentials, merchant name, draft text, remarks, client code, payment URL and the hosting activity. A reader has to stop and work out what it refers to. I would like a descriptive name that says it is the online deposit fragment. Behaviour must stay exactly the same. This is only about making the payment-launch code easier to read and maintain.

When the response is not a session-expired case, `OnlineDepositCallback2` copies `this.fragment` into a local called `fragmenti`. It then uses that local throughout the success path. It reads the string resources `cuseghl_serviceid`, `cuseghl_password`, `cuseghl_merchant` and `cuseghl_url` from it. It also takes `draftText`, the text of `remarksEditText`, and the selected account's `clientCode` through `activity`. Finally it takes `activity` itself as the `MainActivity` used to start `PaymentActivity`. The code works. The problem is only that the trailing "i" in the name carries no meaning and makes every line look slightly wrong.

I am renaming the local to `depositFragment`. That names what it holds, and it stays clearly different from the `fragment` field it is copied from. The code already uses `this.fragment` directly for the session-expired branch. That suggests dropping the local altogether and writing `this.fragment` everywhere. I prefer to keep the local, though. It keeps the many builder assignments short, and it keeps the change a pure rename rather than touching every access pattern. Renaming it to plain `fragment` would shadow the field and invite confusion, so I avoid that too.

The variable is declared and used only inside this `else` block, so the rename stays local to this method. I need to update every occurrence: the declaration, the builder fields, the `paymentUrl` assignment and the `MainActivity main` assignment. That way nothing is left referring to the old name and the file still compiles. The hard-coded `paymentUrl` assignment that is immediately overwritten, and the other logic such as the success flag check and the email/phone pairing, stay as they are. No other file refers to this local.

There is no behavioural change to pin down with a new test. Any existing test that drives this callback with a successful deposit response should still show the same bundle values and the same intent target. Checking that the build compiles and that such a test still passes is enough.